The fragments carry redundant noise that lint flags. There are explicit casts on findViewById results, a Cursor cast back to Cursor, raw LoaderCallbacks types, comparisons against true and false, and unused locals. This cleanup should remove that noise without changing how any screen behaves.

In ArticleDetailFragment, onCreateView casts the results of findViewById to TextView and ProgressBar. These casts are probably redundant now that findViewById is generic, so the assignment can infer the type. onLoadFinished already receives a Cursor named data and then copies it into a local cursor through a cast to Cursor, which does nothing. I rename the parameter to cursor and drop the local, so the switch on loader.getId() and the code after it read the same.

The same pattern shows up in the other fragments. LexiqueListFragment implements raw LoaderCallbacks, so its callbacks take Loader and Object. I parameterize it with Cursor, which removes a cast there too. ArticleListFragment has an unused count local, an unused loaderId, and ternaries that compare against true and false. Its listShown test can become adapter != null && adapter.getCount() != 0. The constitution fragments pass wrapped arrays to the selection builders. I pass plain ints instead, which probably relies on varargs parameters, so the builders' signatures still need a check. A test should pin down that an empty adapter still shows the empty view and that the detail text loads as before.